Right-clicking with a nest item is handled as if every click came from the main hand. Bukkit fires the interact event once per hand, so the open logic can run twice for one click and send duplicate messages or actions. Only the main-hand interaction should open a nest.

In NestOpen, any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK goes straight on to read getItemInMainHand, whichever hand the event is for. Since 1.9, Bukkit probably fires PlayerInteractEvent once for the main hand and once for the off hand. The off-hand event still passes the check and still reads the main-hand item, so the logic runs twice. I'll return early when ev.getHand() is not EquipmentSlot.HAND. That drops off-hand events, and also events where getHand() is null, which is probably the case for physical actions. Those never reach this branch anyway. Checking the item's identity would not help, because both events see the same main-hand item.

The test fixture's PlayerInteractEvent constructor now needs a hand argument, so NestPlusTest passes EquipmentSlot.HAND. The existing test still has to see the click cancelled and exactly one NO_PERM message. A further test is worth adding: the same click with OFF_HAND should be ignored, so no cancellation and no message.